Request parameters for API calls are built through unclear helpers, `b_2.e` and `n_2.f`, that live in unrelated Android support and fragment packages. I want one clear way to build one- or two-pair parameter sets across the codebase, so callers read plainly and the code no longer depends on those helpers.

In LoginPresenter the send-code request builds its parameters with `b_2.e("username", phone)`, imported from `android.support.v4.media`. The name says nothing about what it does, and the package has nothing to do with HTTP parameters. Other callers do the same for two pairs with `n_2.f` from `androidx.fragment.app`. The obvious home for a builder is `RequestParams` itself, since it already has `put`. I'll add static `of` factories there, one taking a single key/value pair and one taking two. I'll switch LoginPresenter to `RequestParams.of("username", phone)` and drop the `b_2` import. I'll change the other call sites the same way, including `HeaderInterceptor`, which uses `b_2.n` where a plain `StringBuilder` is enough.

Edge cases: the new overloads take `String` values. Calls like MessageListPresenter's that pass `pageNum` and `pageSize` need a look to confirm those are strings. Callers that add extra keys afterwards, as ForgetAct does with `put`, still work. A test should check that `of` returns params holding exactly the given keys and values, in both the one-pair and two-pair forms.